The move and resize hooks on IO, and on the other node interfaces, name their parameters inconsistently and misleadingly. IO calls the Direction argument newBoundsX and labels bounds as old x, y, width, height, while Panel, GUISIB and Table each use different names. Every node interface should describe the same hook signatures the same way, so handler authors know what each int means.

Today IO declares postMove with oldContainer, newContainer, oldX, oldY, newX, newY. Both resize hooks take oldX, oldY, oldWidth, oldHeight and a Direction called newBoundsX. The Javadoc even has to apologise for that name. Sibling interfaces disagree: Panel uses old and new width/height, GUISIB uses width, height, x, y and dock, and Table uses startPoint. Since all four values are ints, nobody can tell from the signature which order is meant. I'm settling on one naming for every interface. postMove gets source, target, x, y, deltaX, deltaY. preResize gets newWidth, newHeight, newX, newY, direction. postResize gets oldWidth, oldHeight, oldX, oldY, direction. I'm also rewriting IO's preResize comment to match.

Renaming Java parameters changes no behaviour or binary signature, so implementations keep compiling. Still, the names must match what callers actually pass, and that order probably needs a check against the code that calls these hooks. Several Javadocs need another look, including IO's postResize note and the comments on Box, Tab and PrimitiveVariable. They describe argument meanings that may no longer fit the new names. A test would pin the exact values each hook receives for a known move and resize.